After the detector service starts, the nearby speed cameras are not looked up until the next periodic run of the POI search. That run can come up to 45 seconds after the first GPS fix, so the driver gets no warnings during that time. Separately, the camera detector task can run before any fix exists. A failure there would stop all later detection runs. Warnings should begin as soon as a location is known, and detection should wait quietly until then.

Right now the mFindPoiInRadiusThread runnable fires on a fixed schedule. Its own comment says it keeps firing every 45 s, and it returns early while mMyLastLocation is null. When the first fix lands in handleOnLocationChanged, or the last-known location arrives from mFusedLocationClient.getLastLocation(), nothing triggers a search. The nearest-POI list stays empty until the next tick. mCameraDetectorThread has no null guard at all. If it runs before a fix and throws, the scheduled executor cancels every later run of that task, so detection is silently gone.

I could shorten the interval, but that costs battery for the whole drive just to fix startup. Instead I'll call restartFindPoiInRadiusExecutor() at the moment a fix first becomes known. In handleOnLocationChanged I'll compute firstFix before assigning mMyLastLocation, so the restart happens only once and not on every update. In the getLastLocation success callback I'll restart whenever the location is non-null. That may mean two restarts if the last-known location and the first live fix both arrive, which is harmless. I should still check that restarting cancels the old schedule rather than stacking a second one. mCameraDetectorThread gets the same early return on a null location. A test should assert that the first location update triggers a POI search without waiting for the interval, and that the detector task survives runs with no fix.